The list/grid selector screen starts the old ad manager but never brings up the newer ad server, so ads that depend on it (such as the bumper space) get no configuration on that screen. It should be initialised there the same way the splash screen does it.

In ListGridSelectorActivity, ads are set up only through the old manager: it passes the API key, or an empty string when the key is empty, together with the activity. The newer TtAdServer from com.obrinex.ttadserver is never initialised on this screen. The splash screen's callAdServerKey is getting the same second call, so both entry points set up the new server the same way. I add one call right after the existing initialisation. It uses the application context and the same key expression, "no-cache", a one-element array holding the bumper_space_id string resource parsed as an int, and false. The old manager stays in place because the impression and conversion tracking below it still depends on it.

There are two edge cases. First, Integer.parseInt will throw if bumper_space_id is not numeric, so that resource probably needs a check. Second, initialising the server again when the splash screen has already done so should do no harm, and I should confirm that initAdServer tolerates being called twice. A test should check that the selector screen can bring up the bumper space without passing through the splash screen first.